The splash adapter DbtSplashAdapter declares its constructor listener as SplashAdListener. The splash manager now passes a BaseAdListener when it creates adapters by reflection. Because of that mismatch the adapter cannot be built, and no splash ad from this platform is shown. The constructor needs to match what the manager passes.

Right now DbtSplashAdapter takes (ViewGroup, Context, SplashAdzConfig, AdPlatConfig, SplashAdListener) and hands everything to BaseAdAdapter's constructor. SplashAd is moving from AdAdapterListener to BaseAdListener. It will build adapters through a newAdapter helper, and its comment says adapter classes need a public constructor taking a BaseAdListener in the last slot. Any mismatch is caught, printed, and turned into null. That means a stale listener type here makes this platform drop out of rotation without any clear error. The fix is to type the constructor parameter and its import as BaseAdListener, so the signature lines up with what SplashAd passes.

The super call stays as it is. I still need to check that BaseAdAdapter's constructor accepts a BaseAdListener. I also need to check that nothing in this class relies on splash-specific callbacks that only SplashAdListener declares. If something does, it will need a cast or a different call. Other splash adapters probably need the same edit. A test should confirm that SplashAd's newDAUAdsdapter returns a non-null DbtSplashAdapter for a valid AdPlatConfig.